The detail activity formats today's date through a loose top-level helper, dateToStr, imported from app.clipboard. Date formatting should instead go through the shared date-formatting utility that the rest of the app is moving to, so that today's date string here always matches what other screens produce. Nothing a user sees should change.

In this activity today's date is formatted in two places, both with dateToStr(Date()). The first is in bindRecordHeader, which compares the result to the incoming dateStr to decide whether to show "今天" and set isToday. The second is in setup, which seeds selectedDate before readIntentArgs can override it. The helper is a standalone import from app.clipboard. The project probably now groups date helpers under DateUtils, and dateToStr is probably being retired or moved alongside this change, so this file has to switch callers.

I am replacing both calls with DateUtils.formatDate(Date()) and changing the import to match. The main risk is the isToday comparison. It relies on formatDate producing exactly the same pattern as dateToStr and as the server's record dates. I still need to confirm that both helpers use the same format string and locale. A test should assert that formatDate(Date()) equals the old dateToStr output, and that bindRecordHeader sets isToday for today's string. Any other callers of dateToStr elsewhere still need checking.